XSLT transformations garble non-ASCII text. If an XML document declares an encoding such as ISO-8859-1, and a stylesheet asks for output in ISO-8859-1, the string returned by the stream-based transform and the temp files written by the file and reader transforms do not faithfully hold characters like "ñ". Input should be read in the encoding the document declares. Output should be produced in, and decoded with, the encoding the stylesheet's xsl:output specifies. Results should not depend on the platform default charset, which differs between servers and developer machines.

Right now the input side of the stream-based transform wraps xmlInputStream in an InputStreamReader with no charset. The file variant hands the transformer a FileReader. Both decode bytes with the platform default charset before the XML parser sees them, so the encoding in the XML declaration is ignored. The output side has the same problem. transform writes into a ByteArrayOutputStream, which the transformer encodes per xsl:output, and then calls toString() with the default charset. The comment there even says so. The temp-file methods write through a FileWriter, which encodes characters with the default charset no matter what the stylesheet declares.

The fix is to stop converting between bytes and characters myself and let the transformer do it. For input, I give StreamSource the raw InputStream, or the File directly, so the parser can read the declaration and detect the encoding. For output, I give StreamResult a FileOutputStream instead of a FileWriter, so the serializer's encoded bytes land on disk unchanged. The in-memory result I decode with transformer.getOutputProperty(OutputKeys.ENCODING), which reflects the stylesheet's xsl:output and should otherwise fall back to the processor default, probably UTF-8. One alternative is to pick a fixed charset such as UTF-8 for the readers and writers, but that still contradicts whatever the document and stylesheet declare. With the unused FileReader, FileWriter and InputStreamReader gone, those imports go too. The reader-based temp-file method keeps its Reader input, since that is already character data. I should check that the temp-file methods still close their streams.

The test should use an ISO-8859-1 document containing "año" and a text-method stylesheet declaring ISO-8859-1. It should check that transform returns "año", and that the files produced by transformFile2TmpFile and transformReader2TmpFile decode as ISO-8859-1 to "año".